When selections are picked on a bet builder market in the event details, the market list does not show which cells are picked. Today a cell is only marked if its selection is on the regular bet slip, so a bet builder pick is drawn like any other cell. The picked cells should appear marked, the rest of the row should not, and a cell should lose its mark when its pick is tapped again and taken out. The player needs to see what is in the builder while building it. The bet builder job test should check this.

Right now EventMapper marks a cell as it builds the rows. It checks whether the selection id is in StakeAmountState.amountHistory, which holds the slip's picks. Bet builder picks are not in there, so a builder cell never shows as inTicket. Since the builder's picks change with every tap and the rows are built ahead of that, fixing the value once at mapping time is not enough. So I tag each cell with isCustomBet from game.pellaDex while mapping. Then, on each bind, FilterAdapter.onBindViewHolder sets inTicket for the custom bet selections from whether their id is in JalvedorManger.customBets. That follows the rule BaseSelectionViewHolder already uses. Slip cells keep the mark they get at mapping time. Recomputing at bind time means a redraw after a tap picks up the new state, and it does not depend on the whole list being remapped.

On the test side, tapCell only knew about the first two containers of the row. I want to look at all three cells, including one that is never tapped, so I pull the lookup into a cells helper. It returns firstContainer, secondContainer and thirdContainer from the ResetPasswordBinding. tapCell then becomes a thin wrapper that indexes into that list. The helper still waits for the first selection row's view holder before reading it.

To check the drawn state rather than the model, I use a drawnMarked helper from the backend test support, one per cell. After the two conflicting picks, the marks should come to true, true, false. The redraw is asynchronous, so that check goes through server.waitFor, with the current marks as the failure message. After the first pick is tapped again, the marks should read false, true, false. That proves unpicking clears the mark and the untouched third cell never gets one. Comparing the whole row, and not just the tapped cells, catches a bug that marks every cell of a builder market.